The BLE connect view-model factory declares its type, its nine provider fields and its constructor in terms of an opaque interface named u1.a.a. That name tells a reader nothing, and it does not match the standard provider type that the rest of the injection code is moving to. The factory should be typed against the standard javax.inject provider interface, both for what it implements and for every field and constructor parameter. Its behaviour, its field names and its constructor parameter order should stay exactly as they are, so that existing callers keep working.

Right now ConnectBleViewModelFactory implements u1.a.a and holds nine public final fields of type u1.a.a<T>: bleManager, bluetoothAdapter, context, deviceRepository, preferences, locationManager, scanner, settingsRepository and provisioningRepository. The constructor takes the same nine in a different order. Context comes first and BleScanner comes last, and the constructor's comment warns callers to follow the constructor order rather than the field order. What u1.a.a means is unclear from its name alone. Its use here, a type with get() that is wrapped around each dependency, matches a provider. Sibling factories such as HomeViewModelFactory, LoginViewModelFactory and AccountRepositoryFactory are being moved to javax.inject.Provider in the same pass, so this one should match them.

The fix is a pure type substitution. The implements clause, each field type and each constructor parameter type change from u1.a.a to javax.inject.Provider, keeping the same type arguments. I write the fully qualified name, as the sibling factories do, so no import needs to change. I keep the constructor's parameter order exactly as it is, even though it differs from the field order. Reordering it to match the fields might look tidier, but every call site relies on the current order. Neighbouring parameters share the Provider type but differ in type argument, so a silent swap would not compile.

Whatever builds this factory also needs a look. That code has to hand in javax.inject.Provider instances, so any place that still passes u1.a.a values will stop compiling until it is converted in the same sweep. The get() body only calls get() on each field, and both interfaces expose that, so the body probably needs no change. I still check it compiles against the new field types. The view model being built is also moving to standard lifecycle and coroutine types alongside this work, so its constructor signature should be confirmed against what get() passes.

A test should build the factory from nine distinct stub providers in constructor order, call get(), and check that each dependency reaches the right view-model argument. It should also check that every call to get() returns a new instance.